The horse-race animation callbacks are written against a cryptic animation API (com.a.a.c_2, a_2, q, with methods like b(), h(), a()). That makes it unclear which callback fires and what the target view is. They should use the readable NineOldAndroids names, with no change in behaviour.

Right now RaceHorseCountCallback extends com.a.a.c_2 and overrides b(a_2). From the surrounding callbacks this is clearly the animation-end hook. It casts the animation to com.a.a.q and calls h() to get the ImageView, then reads that view's Integer tag as the horse index. The logic is sound, but the single-letter names hide that it is an ObjectAnimator's getTarget(). Since the sibling listeners are moving to AnimatorListenerAdapter and onAnimationEnd(Animator) at the same time, this class has to move too, or it stops sharing a type with them.

I keep the body identical. It still calls super.onAnimationEnd first, still casts to ObjectAnimator and takes the target's tag, and still runs the selectedHorses check and increments spareCounterK. The cast assumes the listener is attached only to ObjectAnimators whose target is a tagged ImageView, so the places that attach it probably still need a look. A test should end an animation on a tagged horse image and check that setRankAlpha runs only for selected horses and that spareCounterK rises by one.